The book downloader still overrides the old callback names on its result subscribers, `onResult` for data and `onFailure` for errors. The subscriber callbacks are being renamed across the app to `onSuccess` and `onError`. Until the downloader follows, it either fails to build or its handlers are never called. In that case a table of contents would never start a download. The downloader's three requests should deliver their results through the new names, with behaviour unchanged:

- the default table-of-contents request
- the book-info lookup
- the web-source table-of-contents request

Right now this class builds three anonymous `ResultSubscriber` subclasses:

- one for the `TocRequest` on the default route,
- one for the `BookInfoBean` lookup, which posts to `mainHandler` before going on to the TOC step,
- one for the task from `BookSourceFactory.createTocTask`.

Each overrides `onResult(data, source)` and `onFailure(errorCode, errorMessage)`. Other screens are moving to `onSuccess` and `onError`, and some already used `onSuccess`. So the subscriber contract has probably been renamed, and these overrides no longer line up with it. With `@Override` present, the compiler should flag them. I still want to check the base class to confirm the names and that nothing keeps a fallback to the old ones.

I'll rename the methods in place and leave every body untouched. I won't add a shim or keep the old names as aliases. Other callers are mid-migration, and two entry points for the same event would make it unclear which one fires. The bodies carry the important filters:

- a result with `source` equal to 1 is ignored,
- a null result, or one whose `chapters` is null or empty, never starts a download.

Those must survive exactly. The error handlers stay empty, and I'll keep them that way rather than quietly adding behaviour. The third override in each subscriber isn't part of the rename, and I'll leave it alone.

Other call sites need the same treatment. Some imports move between the `callback` and `subscriber` packages. Cache setters and getters are renamed too, such as `setUseCache` and `getCachedData`. I should search the project for any remaining `onResult` or `onFailure` overrides.

A test should drive each subscriber through `onSuccess` and pin down three cases:

- source 1 is skipped,
- an empty chapter list is skipped,
- another source with chapters triggers the download.

It should also show that `onError` does nothing.